WXCallbackActivity's onResp compares the response type against a bare 19, explained only by a comment, to recognise a WeChat mini program launch response and finish the activity. Readers have to trust the comment. The check should state its meaning directly, with behaviour unchanged.

Right now onResp in WXCallbackActivity calls finish() when baseResp.getType() equals the literal 19. A comment says that means a mini program launch response. The WeChat open SDK already exposes this command type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that. The comment then becomes redundant and can go. Using the SDK's own constant is better than defining a local one, because it tracks the SDK's definition and reads the same as other WeChat code. I'm assuming the constant's value is 19, so behaviour shouldn't change, but I'd confirm that against the SDK version in use.

WXEntryActivity has the same literal check in its override, so I'll change it the same way. I'll also reword its comment so it no longer mentions "type 19". Whatever onResp does after this check stays as it is. A test should pin two things. A response with the mini program launch type finishes the activity. Any other type does not finish it through this branch.